The touch handler on the publication content view takes its MotionEvent in a parameter called `listener`, and its Javadoc describes it that way too. That misleads anyone reading the code. The parameter and its documentation should name it as the touch event it is. Behaviour should stay exactly as it is now.

`onContentTouch` in `PublicationActivity` gets the touched view and a `MotionEvent`. It closes `binding.speedDial` if it is open. It returns true only when the action is `ACTION_MOVE`, so the WebView never scrolls by itself and the surrounding scroll view does the scrolling. The logic is fine. The problem is the second parameter's name, `listener`, which suggests a callback object rather than the event. The Javadoc `@param` tag repeats that name.

I'll rename the parameter to `event` and update the one place it is used, the `getAction()` comparison. I'll also fix the `@param` tags and realign them. This is a local rename, so the signature type stays the same. Any method reference or lambda that registers this handler should be unaffected, though it's worth a quick check. No new test is needed. If one exists, it should still show that move events return true, other actions return false, and an open speed dial gets closed.